The configuration GUI window misbehaves in three ways. Window events other than close, such as open, activation and iconify, are swallowed, so the frame does not behave like a normal window. The default-config viewer is built from the wrong description instead of the one it was asked for. An exception while refreshing the config viewer leaves the GUI stuck in "updating" mode. All three should behave correctly.

In `show`, the anonymous `JFrame` overrides `processWindowEvent`. For close events it only calls `super.processWindowEvent` once the close is confirmed. That part is intended. But there is no other branch, so every non-close window event is dropped and never reaches the window listeners or default handling. I'll add an else that passes all other events to super, and reword the comment so it is clear the confirmation gate applies only to close events. In the method that builds the default-config viewer, the null check is on the `configDsc` parameter. The `getDefaultConfig` call and the id assignment, however, use the `configDescription` field. So the viewer pairs `configDsc` with a config built from a different description, or it fails if that field is null. Both uses should take `configDsc`.

In the update method, `updateGUI` is set to true around `updateConfigViewer`. If that call throws, the flag stays true, and any code that checks it probably keeps ignoring user changes from then on. A try/finally resets it on every path. Tests should check three things: a window-activated or iconified event reaches listeners; the default viewer's config id matches the description passed in; and `updateGUI` is false after `updateConfigViewer` throws.